Swiping a card has two faults. A diagonal drag whose horizontal and vertical moves cancel each other can still fire a click. And when the parent view takes over the touch, the card stays where the finger left it. Only a touch that stays nearly still should count as a click. A card whose gesture is cancelled should go back to its place.

In the move handling of SwipeListener, click is cleared only when Math.abs(dx + dy) exceeds 5. That adds the two offsets together, so a move of dx=4, dy=-4 gives 0, and larger moves with opposite signs also cancel out. A clear diagonal drag can then still reach performClick on release. I am testing each axis on its own instead, so that more than 5 px on either axis ends the click. I am not using a true Euclidean distance because a per-axis check is simple and keeps the existing 5 px threshold meaning the same thing.

The touch switch handles the release but has no ACTION_CANCEL branch. When a parent intercepts, the card is left mid-drag. I am adding that case to call resetCardPosition, which I assume snaps the card back. It does not call performClick. Tests should cover opposing dx/dy moves that are no longer treated as a click, small moves under 5 px that still click, and a cancel that restores the card's position.